The putit launcher has two local variables whose names hide what they hold. `ndWidth` holds the platform's file-separator character, not a width of any kind. `U` holds the JVM system-property switch, which defaults to "-D". Anyone reading the path-separator handling or the command-line building has to trace back where each variable comes from. The request is to give both variables names that say what they are, so the code is easier to follow and maintain. Behaviour must not change.

In the path handling, the code reads the "file.separator" system property and takes its first character into `ndWidth`. Depending on whether the argument contains '/' or '\\', it then replaces that character in `name` with the native one. The name `ndWidth` suggests a size, which is misleading. In the command-building section, `U` is set from `orb.config().get_IT_JVM_SYSTEM_PROPERTY_SWITCH()` and falls back to "-D" when that returns null. It is then put in front of the ORBClass and ORBSingletonClass properties in both the ocFlag/osFlag branch and the jdk2Flag branch. A single capital letter says nothing about its role and looks like a constant.

I'll rename these to `nativeDelimiterChar`, which pairs with the existing `nativeDelimiter`, and `propertySwitch`. This is a pure rename. I'm not restructuring the logic, for example by pulling the repeated property-string building into a helper. That would widen the change and risk changing the exact command text.

Both variables are method-local, so nothing outside their methods refers to them. I need to update every use: both replace calls, the null check and default, and both command concatenations. I also have to make sure neither new name clashes with another local in its method. There is no new behaviour to test. A quick check that the built `command` string is unchanged, with the configured switch and with the "-D" fallback, is enough, plus a successful compile.